Several tests in the old-screens test class start the same way. Each signs in with a phone number and password, taps the third tab (我的), and waits until the menu shows "设置". These three steps are copied word for word into the profile test, the avatar test, the about-page test and the logout test. The copies make the tests longer and harder to read, and if the way we reach the me tab ever changes, every copy has to be fixed by hand. I want that shared start written once, and the tests themselves should behave exactly as they do now.

Right now four tests open the same way: theProfileIsSavedAndShownOnTheMeTabAndWhenOpenedAgain, aPhotoPickedForTheAvatarIsCutSquareUploadedAndShownWhenTheProfileIsOpenedAgain, theAboutPageOpensFromTheSettingsWithItsText and afterLogoutTheNextStartAsksForTheLogin. Each calls signIn(phone, password) to get a MainActivity, clicks R.id.tab2, then awaits until StandIn.texts(main) contains "设置". Only the phone number changes between them. Two use "13911112222" and two use "13800000000", and all four use "123456". After that start, the profile and avatar tests click item 0 in R.id.list and the about-page and logout tests click item 4.

There is already a static helper, signIn, that returns StandIn.next(login). The natural fit is a second static helper beside it. I'll call it meTab. It takes the same phone and password, calls signIn, clicks the tab, waits for "设置", and returns the MainActivity. I build it on signIn rather than folding the tab step into signIn itself, because other tests probably want only the signed-in main screen without switching tabs. Changing signIn could break those tests. Passing the credentials through keeps each test's account choice visible where the test is written, which matters because the profile tests and the settings tests use different numbers.

The wait has to stay inside the helper and come before it returns. Every caller goes straight to performItemClick on the list, and that click only makes sense once the menu is drawn. The lambda captures main, so main must be effectively final inside the helper. A plain local that is assigned once is fine. The first test, theStartGoesThroughTheGuideAndLoginToThreeTabsWithTheMeMenu, goes through FirstActivity and the guide rather than signIn, so it keeps its own flow and stays as it is.

Nothing outside this test class needs to change. For checking, no new test is needed: the four rewritten tests must still pass with the same assertions, since their bodies after the first line stay as they are. If any of them started failing at the list click, that would mean the helper returns before the menu is ready.